The web trend fragment refers to its views, drawables and layout by bare integer numbers instead of by resource name. That makes it hard to read: nobody can tell which view is the collect button, the capture button or the title. It is also fragile, because those numbers are only valid for one particular resource table. Adding or removing any resource can silently point the code at the wrong view or image. I want every resource in this fragment referenced by name, so the code reads clearly and stays correct as resources change, with no change in behaviour.

Right now WebTrendFragment looks up every view through findView or findViewById with a literal integer. Examples are 2131165405 for what acts as the collect button, 2131165390 for back, 2131165421 for capture, 2131165809 and 2131165792 for the title and date text, and 2131165893 for the web view. It inflates its layout with 2131361878. It swaps the collect icon between 2131099990 and 2131099991. The same drawable numbers are also stored as the ImageView's tag. onClick reads that tag back to decide whether toggleCollect runs with true or false. So these numbers carry real logic, not just cosmetics.

The trouble is that a generated resource ID is only an index into the resource table of one build. It is not a stable identifier. The moment a resource is added upstream, these literals can resolve to something else, and nothing fails at compile time. One related class uses 2131165809 for what it calls the nearby label, while here the same number means the page title. That probably shows how little these numbers say on their own. The fix is to use the module's generated R class, so the compiler resolves each name per build.

I will import cn.ixrelia.creprice.trend.R and use it for every reference. The views are R.id.img_collect, img_back, img_capture, tv_title, tv_date, web_view, loading and rl_top. The layout is R.layout.fragment_web_trend, and the drawables are R.drawable.collect_normal and R.drawable.collected. I could have added named constants in this file to hold the numbers. That would improve readability but keep the same fragility, so the R class is the right tool. Other classes in the project are getting the same treatment: SettingInternalItem, ChangePwdActivity, LocationMarker and CityListActivity all move from literals to R references. This fragment should match.

The one mapping I have to be careful with is the collect state. The observers in toggleCollect, the check after the page loads, and the cancel path all set both the image and the tag. onClick then compares the tag to decide whether to add or cancel. Every writer and the one reader have to switch together to R.drawable.collect_normal and R.drawable.collected. Otherwise a tag written under one name would never match the comparison, and tapping the button would do nothing. I also need to pair each number with the right name. Back and capture are easy to swap, and so are title and date, so I will check each against the fragment_web_trend layout XML. I also need to confirm that loading and rl_top are the IDs of the loading view and top bar in that layout.

Nothing else should move. The null-safe calls and the forced unwraps stay exactly where they are. So do the URL conditions for searchResultPage and the capture button, the CITY-only back-button handling, and the rank action that fills in title and date. The "行情" reset text is unchanged too. It is a pure renaming, and the resource names must exist in this module's resources for R to compile. That needs a check for collected and collect_normal in particular.

A test should pin down the wiring rather than the numbers. Inflating the fragment should find the web view, loading view, top layout and the three image buttons. On a LocalIndex search URL the collect icon should be visible, and on other pages it should be gone. A successful check or add should leave the tag equal to R.drawable.collected, and an empty result should leave it equal to R.drawable.collect_normal. A click should then dispatch to add or cancel to match that tag. A rank URL with title and date should fill tv_title and show tv_date.